The playback test that simulates losing the network only waits for the video picture to go black before bringing the network back. This can pass before the player has actually reached its closed state. The test should also confirm the loading label shows the "live video closed" message, so the drop is really checked and the timing is stable.

Right now the test clears the active network info through the shadow ConnectivityManager. It then waits until picture(r) returns Color.BLACK, restores the network, drags the scrollview and waits for the picture to stop being black. The trouble is that a black frame is ambiguous. The surface can probably be black while the player is still starting up or buffering. So the test may restore the network before the app has really registered the disconnect, and the reconnect path ends up untested or flaky.

I'll make the wait condition stricter instead of adding a separate assertion afterwards. Folding it into AppRun.waitFor keeps the polling behaviour, so the check holds once the UI settles. The test will look up the tv_live_video_loading TextView and require that its text equals r.getString(R.string.live_video_close) while the picture is also black. Comparing against the string resource rather than a literal keeps it locale-proof. The rest of the test stays as it is.